The profile tests do not guard two layout problems a doctor would notice. After a doctor sets an avatar from a real, phone-sized photo, the picture should keep its intended size so the lowest rows of the personal-info page (the articles entry and the bottom change row) stay on screen and usable. The help page should also show its content without an unused web view taking up space above it. Today the tests use a tiny sample photo and never check either, so a regression could slip through. The tests should pin both down.

The avatar test in `theDoctorEditsIntroductionSpecialtiesAndAvatar` feeds the camera flow with `RecordScreens.photo()`. That is probably a small fixture image. The test then only checks that `UserMessageActivity` is back on top and that the server stored an avatar URL under `/1.1/files/`. A small picture cannot show whether the avatar view grows to the bitmap's size. The layout failure I care about only appears with a realistically large image, where the avatar pushes the lower rows off the page.

So I will build the picture inside the test. I create a 400×400 ARGB_8888 `Bitmap`, compress it as PNG into a temp file from `File.createTempFile`, and close the stream with try-with-resources before the camera step reads the file. The file I/O needs `throws Exception` on the method. The avatar step stays first, as the existing comment requires, so no earlier edit changes what is being measured.

After the picture is accepted, I check the lowest rows. I tap `mine_user_article` and expect `MyArticlesActivity`, which proves the row is laid out and tappable. I then go back and pass `user_message_change_lin` to `Phone.reach`. That helper probably fails when the view is off screen or has no size; I still need to confirm what it checks. I keep the existing server-side avatar assertions after these steps, so the upload is still verified.

For the help page, `WebActivity` apparently holds a `webView` that the help flow does not use, while the page content is loaded elsewhere. I add an assertion with a message that `R.id.webView` has height 0 on the help screen. I add it before the existing `phone.loaded()` check, which confirms `/web/help` and the "帮助中心" text. Asserting height rather than visibility is deliberate: a view could be invisible and still take up space, and space is the actual complaint. I also need `MyArticlesActivity` imported. No production code changes with this, so the tests should pass against the current layouts and fail if either problem returns.